The platform product auto-dispatch listener is full of noise. Its query builder is wrapped in a needless cast. The mapper is cast to the base JDBC mapper type just to call its list method. This hides real types and keeps an import that serves no purpose. The listener should read as plain, type-safe code and still fetch the same product rows.

In PlatformProductAutoDispatchListener, the product query is built with new EQ(ProductInfoPO.class, "pr").in("id", productIds) and cast to EntityQueryParam. After selects and withResultClass, listForEntity is then called through ((BaseJdbcMapper) productInfoMapper). The handlers in this same cleanup already rely on EQ chains returning EntityQueryParam and on mappers exposing listForMap directly. So I expect the builder's in to return EntityQueryParam and ProductInfoMapper to inherit listForEntity with a generic return that fits List<ProductResultVO>. I will check both against the real signatures rather than assume them.

With both casts gone, the BaseJdbcMapper import has no users and goes too. The behaviour must not change: the same ids filter, the same selected columns, the same result class. Compiling cleanly without the casts is the real check. A test should still confirm that listForEntity maps rows to ProductResultVO with id, code, typeOfProduct, categoryFullIdPath, brandId, categoryId and useType filled in.